The ad event forwarding code is hard to read and maintain. Its coroutine bodies keep dead locals that are assigned and never used. They also carry imports that nothing needs and a redundant double cast in invoke. Controller references sit under a one-letter local name, and adapter variables have long mechanical names. I want this file, and the related coroutine classes, cleaned up so the code reads clearly and shows its intent. Behaviour must stay exactly as it is: price updates, show handling for the listed firm ids, and ad cleanup.

In AdEventForwarder today, onRevenue copies delegate into a local s only to read adData and metrics from it. onShown does the same and switches on s.adData.platform. For ids 6, 11, 14 and 60 it falls through into updatePrice and then into the default return. ClearAdTask.invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. It then destroys the adapter if one is present and nulls both adapter and currentAd. Its invoke casts obj to CoroutineScope and the create result through Object before casting to ClearAdTask.

None of this is wrong, but the noise hides what the code does. Dropping the unused CoroutineSingletons local has no effect, because the method never suspends. Once that local goes, the CoroutineSingletons import is dead. The CoroutineScope import goes too once invoke passes obj straight to create. create already takes Object, so that cast adds nothing. The intermediate Object cast can also go.

For naming, onRevenue uses delegate directly, since it needs only two field reads. In onShown I keep a local but call it controller, because the switch and the update both read through it. I rename the adapter local in ClearAdTask to adapter. I leave the switch fall-through alone, since the comment there states the behaviour I must preserve. I also keep clearing both fields even when the adapter was null.

The same dead-local cleanup applies across the sibling SuspendLambda classes. It also covers the IntrinsicsKt call in AdEventSender, whose fields get readable names. Other files also touch the paid-data config fields and a listener parameter, and those need a careful look for callers. Tests should pin down three things. Revenue reaches updatePrice with the controller's metrics. Only those four platform ids trigger a price refresh after onShow. The clear task nulls both references and calls destroyAd only when an adapter exists.